When a class post is uploaded, the "moreimage" field can contain literal "null" entries for extra images whose crop has not finished yet, and the server gets junk in the list. Also, with no extra images picked, the first upload remembers the encoded main image. If the user then re-crops the main picture and submits again, the old image is sent as "moreimage" while "image" holds the new one. The "moreimage" list should carry only finished crops and always reflect the current main image, in the same "[a, b]" form other post screens send.

Right now the upload method in ClassPostActivity builds "moreimage" with Arrays.toString over imageStrings. The array is sized to the number of picked images in onActivityResult, and each slot stays null until its crop comes back. Arrays.toString prints those slots as "null". When imageStrings is null, the method creates a one-element array holding getStringImage(bitmap) and stores it in the field. So every later call takes the first branch and reuses that stale encoding, even after the main bitmap has changed. Both problems come from the field being used as scratch storage and from formatting it without filtering.

Instead of patching this branch in place, I want to call the shared helper BasePostActivity.moreImages, passing imageStrings and a freshly encoded main image. I expect it to drop null slots, to fall back to wrapping the main image when there are no extras, and to keep the Arrays.toString-style format. I still need to read it to confirm that, and to see what it returns when every extra slot is still null: an empty list or the main image. Using the helper keeps this screen consistent with the other post screens and stops imageStrings from being mutated during upload. The cost is that getStringImage(bitmap) now runs on every call, even when extras exist. That is acceptable because "image" needs the main bitmap anyway. The java.util.Arrays import is then unused and goes, and the comment in onActivityResult should say that unfinished slots are left out of the upload.

A test should check several cases. Picking three extras and finishing two crops should send exactly two entries and no "null". With no extras, two uploads around a main re-crop should send the new encoding the second time, and imageStrings should stay null. With no extras, the output should keep the one-element bracketed form.